Several fields on VoiceInputSession have names that don't match what they hold. The 409 conflict counter is called attemptCount, and the session-level trace id is called currentTraceId. They should be renamed to say what they mean, so the handlers that reset and read them are easier to follow.

Today LoginSuccessHandler logs "client.auth_state_changed" with session.currentTraceId and resets session.attemptCount to 0. The comment right there says that counter is the 409 counter that SocketFailureHandler increments, which picks 350 ms for the first conflict and 2000 ms after. The name attemptCount is easy to confuse with reconnectAttempts, which sits next to it in VoiceInputSession. currentTraceId suggests a per-turn id, but LogoutCoroutine already stores the same value in a local named turnId, which shows how misleading it is. The session fields become sessionConflictCount and sessionTraceId, and the other vague names are renamed in the same pass.

In this handler only the two references change. The reset-to-zero behaviour and the order of cancelling pendingTurnJob and reloading authSession stay the same. Every reader has to move together: SocketFailureHandler's 409 and 429 branches and comments, LogoutCoroutine, and any other place that touches the @JvmField names from Java. A test should check that login and logout reset sessionConflictCount, so the next 409 again waits 350 ms.